The Android notification helper only accepts the AndroidLauncher activity as its context. Because of that it cannot be exercised in a Robolectric unit test that runs against a plain Application context, and it depends on the launcher class without needing anything specific to it. It should work with any Android Context, so that scheduling and replacing notifications can be tested.

NotificationUtilsImpl implements NotificationUtils with AndroidLauncher as the type parameter. It stores the injected launcher and uses it to schedule alarms that hand the notification to NotificationPublisher. Tags map to notification ids. The replace flag decides whether a pending notification under the same tag is overwritten. The class probably uses only Context behaviour from the launcher: system services and building intents. The AndroidLauncher type is therefore narrower than it needs to be, and it prevents injecting RuntimeEnvironment.getApplication() in a Robolectric test.

I'll change the type parameter, the field and the inject signature to Context, drop the AndroidLauncher import, and update the class comment. The launcher still passes itself in unchanged because it is a Context, but I should check the call site that injects it. The test should pin down two things. First, a scheduled alarm fires at the given time and the publisher shows the title and text under the tag's hashCode id. Second, replace=false keeps the pending notification while replace=true swaps in the new one with the new trigger time.